The Language settings destination is only a placeholder screen with a title. It offers no list of languages, so users cannot change the app's language from settings. The screen should list the languages, and tapping English should switch the app to English. A test should prove this.

Today LanguageSettingsScreen only calls PlainRouteScreen("Language", navController), so nothing on it can be selected. The existing language list, DragCallback.LanguageSelector, is driven by LanguageViewModel. I plan to build the screen on it: get the view model through hiltViewModel, collect its state, and put the selector inside a Scaffold. The selection handler is an EventHandler that is remembered per view model. Only LanguageOptionA, English's row, names a language, so only that option leads to a call to applyLanguage with Language.English, launched in viewModelScope. Any other option is ignored for now and does not fall back to some guessed language.

The test in AppContentTest should open AppRoute.Settings.General.Language. It then finds the EventHandler in the composition group whose data also holds the LanguageViewModel, and fires LanguageOptionA(checked = false) on it. Because the apply step runs in a coroutine, the test has to settle until AppCompatDelegate.getApplicationLocales().toLanguageTags() reports "en", and then assert exactly that value.